In the ad image list, a row that should show an in-memory bitmap can end up showing a different photo. This happens when the row was recycled from one that was still loading a stored image through Picasso. Each row should always show its own picture, especially now that the list is refreshed after an edit is saved.

In onBindViewHolder, items flagged isHasImage get their image loaded by Picasso from getImage(). Other items have their bitmap set directly on image_shop with setImageBitmap. RecyclerView reuses view holders, so a holder that last started a Picasso load may later be bound to a bitmap item. If that earlier load finishes after the bitmap is set, Picasso writes the old stored image over it. The fix is to cancel any pending Picasso request on image_shop before setting the bitmap.

I could instead route bitmaps through Picasso as well, but cancelRequest is smaller and keeps the direct bitmap path. The flagged branch with a null image still leaves the view untouched, so that case probably needs a look. A test should bind a recycled holder from a URL item to a bitmap item and check that the bitmap stays.